The channel message create screen misbehaves in several small ways. Recorded audio can fail to save when the parent folders are missing. A recorder that stops before capturing any audio is never released. Replaying a preview stacks up media players, and nothing is freed when the screen closes. The recording timer can show the wrong count. An unreadable attached file still goes out as an empty attachment. Logged errors show no real stack trace. Pull-to-refresh reloads data even in the mode where it should not. I want each of these fixed.

Recording creates its folder under the external files dir with mkdir. That only makes the last path segment. If "School Diary" or "Media" is missing higher up, the call quietly returns false and the recorder has no place to write its output file. Switching to mkdirs creates the whole chain. The comment beside it currently describes the failure, so it needs rewording to match.

In stopMp3Recording, release() and the null assignment come after stop() inside the try block. When stop() throws a RuntimeException because nothing was captured, those two lines never run. The recorder leaks and myRecorder stays non-null, so a later call tries to stop it again. I'll move release and the null assignment into a finally block so they run on both paths, and update the Javadoc, which currently documents the skip. The preview path has a similar problem. Each tap assigns a new MediaPlayer without releasing the previous one, so I'll release any existing player first. The activity also has no teardown of its own, which means leaving mid-recording or mid-playback keeps the native resources alive. An onDestroy override that calls stopMp3Recording, releases mediaPlayer and then calls super covers that. Since stopMp3Recording already returns early when myRecorder is null, calling it there is harmless.

In TimerIncreaseTask, the label is set inside a runnable that is posted to the UI thread, but temp += 1 runs on the timer thread straight after posting. The increment can land before the runnable reads temp, so the first tick may show 1 instead of 0 and later ticks can jump. Moving the increment inside the runnable, after the text is set, keeps the read and the write on one thread and in order.

getAttactmentFromFile catches FileNotFoundException and IOException, prints them and still returns the Attachment. That object carries the MIME type but no name or stream data, and the send loop adds it as if it were real. I'll return null from both catch blocks and have the loop skip nulls, so an unreadable file drops out and doesn't reach the server as an empty entry. The doc comment changes with it. Other callers of this public method probably need a check for null handling, since until now it never returned null.

The error log in the response handler passes e.getStackTrace().toString() to Logger.errorLog. That is an array's default toString, which is just a type and identity hash. Log.getStackTraceString(e) gives the real trace, so I need the android.util.Log import. For the refresh listener, onRefresh always fires a new server request. When multiStr is set, the screen is probably in a mode where its content comes from somewhere else and a reload would be wrong. Returning early in that case is the simplest guard. I'll confirm what multiStr represents before settling on it.

Tests should cover these points. Creating the audio directory under a missing parent should succeed. Calling stopMp3Recording on a recorder that never captured audio should leave myRecorder null and be safe to call again. Repeated previews followed by destroying the activity should leave no player alive. The timer label should read 0, 1, 2 in order. Sending with one unreadable file among readable ones should produce attachments only for the readable files. Pulling to refresh with multiStr set should issue no request.